Hardware decoding is unreliable in several ways. The "is hard decoding supported" answer comes back inverted for the specially listed chips and manufacturers: the one model flagged as unsupported is reported as supported, and the reverse. Decoded frames are copied wrongly when the output buffer starts at a non-zero offset or is larger than a pooled buffer, which garbles or crashes playback on padded formats. A codec that fails to configure with a runtime error crashes the app instead of being logged. Shutting down does not actually stop the decode thread. All four should behave correctly.

The support check in DecodeHardManager takes the first non-encoder codec that lists the MIME type and returns isUnsupportedChip(name) unchanged. So a true from a method whose name means "unsupported" is what callers read as "hard decoding supported". The listed manufacturers and the one listed model therefore get the opposite of what the method claims. I will negate the result at the call site instead of renaming the method, so its name stays truthful. The fallback at the end of isUnsupportedChip currently returns BaseApplication.getInstance().setDecodeType(). To keep the default behaviour the same, that must be negated too. Then a device that is not specially listed still gets setDecodeType() as its final answer, and only the fixed answers flip. I will update the Javadoc to say that any other device is unsupported unless setDecodeType() returns true.

In onOutputBufferAvailable the copy is outputBuffer.get(array, info.offset, info.size). That treats info.offset as a position in the destination array, not in the codec's buffer. With a non-zero offset it writes past the start of the array and reads from the wrong place. A pooled array from outputFrameQueue can also be smaller than info.size when stride or slice-height padding makes the frame bigger than the size recorded in onOutputFormatChanged. I will set the buffer position to info.offset, copy into the array from index 0, and allocate a fresh array of info.size whenever the pooled one is missing or too short. A pooled array that is longer is still used as is, so anything downstream probably relies on the frame size, not the array length. That is worth a look.

Codec creation only catches IOException. But configure and start can throw IllegalArgumentException, IllegalStateException or MediaCodec.CodecException, which are all runtime exceptions. Catching RuntimeException alongside IOException sends those into the existing log path. On release, decodeHandlerThread.interrupt() does not stop a HandlerThread's looper, so the thread lingers. quitSafely() lets pending messages finish and then ends the loop.

Tests can use Robolectric's ShadowMediaCodecList with MediaCodecInfoBuilder and ShadowBuild. They should pin that a listed unsupported model reports false and that an unlisted device follows setDecodeType(). Through ShadowMediaCodec, a test should check that an output with a non-zero offset or an oversized frame arrives intact.